The comments in the JS debugger's URL-to-file caching class are wordier than they need to be, and some just restate what the code already says. I want them short and accurate so readers can take in the caching rules quickly, with no change in behaviour.

JSFileUrlMappings keeps two concurrent maps, urlToFile and fileToUrls. For a URL it computes an entry and replaces the cached SearchResult only when the old value is missing or the new node dominates the old one. It then returns the file only if there is no script or isFileMatchingScript accepts it. The class comment speaks of "a found file" being replaced. That is narrower than the code: what gets swapped is the whole SearchResult/SearchResultNode pair. So I will reword it to say that a result is replaced only by a better one, and to mention both directions of the cache.

The comment above the return says a found file may be a different version from the one the VM runs. The call to isFileMatchingScript already says that, so I will drop the comment. The logic stays exactly as it is, so there is no behaviour for a test to cover. I only need to check that the new wording still matches the dominates rule. The same trimming is under way in the neighbouring debugger files, so the style should stay consistent with theirs.